Fragment code reaches its analytics, navigation, toast and resource helpers through a class named `i_2` whose methods are called `g0`, `Z`, `V`, `O`, `d0`, `Q` and `E`. Nobody can tell from a call site what it does. Callers should use descriptive names so event logging and navigation are readable and easier to review, with no change in behaviour.

In this file, `avatarPickCoroutine` stores the picked image on `fragment.callModel.avatar` and calls `b_2.j` on the add-icon view. It then logs "success_upload_photo_new" with `i_2.g0(fragment, ..., null)`. The name `i_2.g0` says nothing, and the same helper object is used across many listeners and fragments for logging, navigating back, navigating, toasts, back-press handling and string lookup. I want the helper object named `AnalyticsUtils`, with descriptive method names: `logEvent`, `navigateBack`, `navigateBackWithAd`, `navigate`, `showToast`, `setOnBackPressed` and `getStringRes`.

A rename is a real fix here. Wrapping `i_2` in a new facade would leave two names for one thing. Every call site has to move together, so the import here and in the other helpers has to change too, and call sites that use the fully qualified `com.facebook.appevents.i_2` need an import added. `n_2` and `b_2` are left alone for now. The event name and its null parameters must stay exactly the same. A test should check that "success_upload_photo_new" is still sent once, after the avatar is set.